NewsListFragment and several other fragments import and apply an annotation called `aa` from `android.support.annotation`. This name is unclear and probably does not resolve against the support annotations library, so these classes likely fail to compile. It also tells readers and lint nothing about nullability. The lifecycle overrides should carry the standard nullability annotation the support library provides. That way the build works, and tools and readers can see which parameters and return values may be null.

In NewsListFragment, `onCreate`, `onCreateView` and `onViewCreated` mark their `Bundle` and `ViewGroup` parameters with `@aa`, and `onCreateView`'s return value carries it too. The import is `android.support.annotation.aa`, a name I don't expect the support annotations package to define, so the file probably won't build. Even if it did, it would carry no meaning for lint or the IDE. These positions are where the framework's `Fragment` uses `@Nullable`: `container` and `savedInstanceState` can legitimately be null, and `onCreateView` may return null. Using `android.support.annotation.Nullable` here is the natural fix. It is a rename only. Method bodies, such as reading `getArguments()` in `onCreate` and the inflate and view setup, stay as they are.

I could delete the annotations, but keeping `@Nullable` matches the superclass contract and keeps nullability warnings useful. The same `@aa` pattern shows up in LiveListFragment, CoinListFragment, SquareFragment, GoodsCollectFragment and the UserDynamic* fragments, so they need the identical replacement. I'll still search the project for any remaining `annotation.aa` usages. No behavioural test applies. The real check is that the module compiles and lint accepts the annotations on these overrides.